The catch blocks in UpdateAttribute number their exception variables one after another: e, e2, e3, e4, e5, and in one method they start at e2 and go up to e6. None of these variables is ever used. Each handler only logs a fixed message. The numbering makes a reader think the clauses differ in some way, or that a variable matters, when neither is true. It also makes the four methods look inconsistent with each other. I want every handler in these methods to use the same plain exception name, with no change to logging or control flow, so the file reads cleanly and consistently.

The class has four methods: appendInfo2DirAttr, appendDirSize2DirAttr, countBackupDirSize and appendIcon2FileAttr. Each one wraps a cloud call, such as new VFS(client).setattr(...) or the client construction inside appendIcon2FileAttr, in a try with a chain of catches. The chain catches NSPException, IOException, CloudException, RuntimeException and finally Exception. Every handler calls BackupLog.logError with the tag "CloudServiceBase" and a message naming the method and exception kind. No handler reads its exception variable. After the chain, the code checks whether cloudResponse is null or has a status other than 200, or, in countBackupDirSize, returns null.

The trouble is only in naming. The variables are numbered e, e2, e3 and so on, and appendIcon2FileAttr starts at e2, which is unclear and breaks the pattern. Java catch parameters are scoped to their own clause, so sibling catches in one try can all reuse the name e. The numbering suggests the names have to be distinct, and that some later code might refer to e3 or e5. Neither is the case.

My plan is to rename every catch parameter in these four chains to e. I considered an alternative the code itself suggests: collapsing the chain into a single catch (Exception e), or a multi-catch. I am not doing that. Each clause logs a different message, such as "NetDiskException" for CloudException and "UnknowRuntimeException" for RuntimeException, and those distinctions probably matter to whoever reads the logs. Merging the clauses would change logging behaviour, which is out of scope. Renaming keeps every message string and the order of the catches exactly as they are.

Catch order still has to stay valid. RuntimeException and Exception come after the checked exceptions, and Exception comes last, so the compiler accepts the sequence. Whether NSPException and CloudException are related types, and in what direction, needs a look before any reordering. Since I am not reordering, that question does not come up. I also need to check that no enclosing scope already declares a local named e in these methods, because Java forbids a catch parameter from shadowing a local variable. In appendIcon2FileAttr the first parameter was e2 rather than e, which might hint at an earlier e in scope. I will confirm nothing conflicts there before compiling. The other three methods already use e for their first clause, so they are fine.

Nothing outside this file refers to catch parameter names, so no other code needs to change. The log strings, including their existing spellings such as "Unknow", stay untouched, so anything matching on those messages keeps working.

Because behaviour is unchanged, the main check is that the file compiles. If tests exist for these methods, they should still pin down the following. When setattr throws each exception type, the method logs the matching message and falls through to the cloudResponse null check. countBackupDirSize returns null on any exception. A mocked VFS throwing IOException versus CloudException should produce the "IOException" and "NetDiskException" messages respectively, which confirms the clauses remain distinct after the rename.